The device list screen builds its RecyclerView adapter against classes and methods with unclear single-letter names (a_2, a, b under com.zhy.a.a). Nobody can tell from the code what is overridden or which listener is set, and the list breaks easily when the adapter library changes. The screen should use the adapter library's normal, readable API, the same way the path list screens are being moved. Each row should still show the device name and its connected or not-connected status, and tapping a row should still connect to that device.

Right now `loadData` fetches `devices` from `SdkContext.getInstance().getHandler().getDevices()` and subclasses `com.zhy.a.a.a_2<BlePeripheral>` with `R.layout.item_device`. It overrides a method `a(holder, model, position)` whose holder type is `com.zhy.a.a.a.c`. That method calls `holder.a(id, text)` to fill `tv_device_name` with `getDeviceName()` and `tv_device_status` with "已连接" or "未连接", depending on `isConnectedTo(model)`. The click listener is an anonymous `com.zhy.a.a.b.a_2`. Its `b` returns false, so long click is not consumed, and its `a` calls `connect(devices.get(position))`. The behaviour is fine, but the names hide what each piece does.

I'll type the field as `CommonAdapter<BlePeripheral>`. The row binding goes in `convert(ViewHolder, ...)` using `setText`. The click handling goes through `setOnItemClickListener` with a `MultiItemTypeAdapter.OnItemClickListener` that implements `onItemClick` and `onItemLongClick`. I'll leave the behaviour alone: the same layout and view ids, the same status strings, long click still returning false, and a click still resolving the device by position from `devices`.

The main risk is that the overrides carry no `@Override`. If `convert` or the listener methods get a signature slightly wrong, the code will not compile, because `convert` is abstract in `CommonAdapter` and `OnItemClickListener` is an interface whose methods must both be implemented. I need to check the signatures carefully, or add the annotation. `PathSummaryFragment` and `PathListFragment` get the same treatment. The build dependency should probably supply the `com.zhy.adapter.recyclerview` package, and that still needs a look. A test should confirm that each row shows the device name and the right status text, and that tapping row N calls `connect` with `devices.get(N)`.